The parental guide test has its own private helper that builds the app's HTTP client and rewrites every request to a local test server. The shared Kotlin service-server helper builds that same redirecting client inline. Two copies of the same redirect logic can drift apart. Tests that need the redirect without the shared server wrapper should all use one reusable version, so that every such test points the app's client at a local server the same way.

Right now ParentalGuideTest has a private static clientTo(HttpServer). It makes an HttpClientBuilder and adds an interceptor that rewrites each request URL to use scheme http, host 127.0.0.1 and the server's port, then wraps the builder in HttpClient2. withServiceServer in the Kotlin helper file has its own inline copy of that interceptor. I want one definition. So I'm lifting the Kotlin copy into a top-level clientTo(port: Int) in that file, and withServiceServer will call it. The function is top-level and not internal, so Java reaches it as ServiceServerKt.clientTo. It takes a port rather than an HttpServer, which is all the interceptor actually uses and keeps the signature simple.

In ParentalGuideTest, both tests swap HttpClientHolder.client themselves and restore it in finally. I'm leaving that structure alone. The only edits are passing server.getAddress().getPort() to the shared function and deleting the private helper. I'm not moving these tests onto withServiceServer, because they build their servers and handlers directly in Java. After removing the helper, I should check whether the HttpClientBuilder import is now unused. The tests' assertions stay as they are. Whatever the first test checks about the returned guide, and the second test's one-request count across the two fetches, still cover the redirect end to end.